When old-format EPUB notes are upgraded, any note in the first chapter gets a chapter offset of zero and lands in the wrong place. This affects both its start and its end. Notes in chapter one should be converted using that chapter's real starting paragraph, just as notes in later chapters are.

In EpubUpgradeHelper, the legacy-note path turns a 1-based chapter index into an array index by computing getChapterIndex() minus one. It then looks up chapters[index].getStartPoint() only when the index is within the array length and strictly greater than zero. That means the first chapter, at array index 0, is skipped. chapterOffset stays 0 and goes into computeOffsetPoint as if chapter one began at paragraph zero. The end point, built from getEndChapterIndex(), has the same lower-bound mistake. The fix is to relax both lower bounds to index >= 0. The upper bound stays as it is, and out-of-range values such as a stored index of 0 still fall back to an offset of 0.

I'm not pulling the index math into a helper, because two matching one-character fixes are simpler here. A test should upgrade a legacy note whose start and end chapter indexes are both 1, where chapter one does not start at paragraph zero. It should check that the converted start and end points include ChapterUtils.getParagraph of that chapter's start point.